The hand-written parcel code for flash-sale promo items still reads each payment through `PaymentData.CREATOR`. `PaymentData` is probably now generated by Parcelize, so that creator can't be referenced from Kotlin and the class no longer builds. Payments must still unparcel exactly as before.

The `ProductItemPromoFlashSaleV2Data` reader reads `countPayment` from the parcel. It then loops that many times, calling `PaymentData.CREATOR.createFromParcel` on each entry, because payments are written inline without a class name. After the loop it reads `originalPrice`. Once `PaymentData` is a Parcelize class, its `CREATOR` is probably not reachable from Kotlin source, so this call stops compiling. The fix is to get the creator through the Parcelize helper for `PaymentData` and keep the rest of the loop as it is.

I don't want to switch to `readParcelable`, because that expects a class name in the stream and would break the inline layout the writer uses. Adding a manual `CREATOR` back onto `PaymentData` would defeat Parcelize. The same call exists in the other product item classes, and the transaction detail readers call `PaymentData.createFromParcel` directly, so those need the same change. A round-trip test should cover zero, one and several payments, and check that `originalPrice` and the later fields still read correctly afterwards.